The OK button tag always shows the default "OkButton_Key" label, even when the page sets its own key, so pages cannot relabel the button. A key given by the page should be kept, with the default used only when none is given.

In prepareHTMLStartTag, OkButtonTag fills in defaults before calling super.prepareHTMLStartTag. The id is already handled gently: it is set to "OkButtonTag" only when getId() is null. The key is not. setKey("OkButton_Key") runs unconditionally, so whatever key the page assigned through the tag attribute is overwritten. I want the key to follow the same pattern as the id: call setKey only when getKey() returns null. I also need to correct the method's Javadoc, which currently says the key is overwritten.

I leave type, resource and name forced as they are, since the request is only about the key. One edge case is that the resource is still forced to the WebClientSupportBundle, so a custom key probably has to exist in that bundle to resolve. An empty-string key counts as "given" and is kept. I also need to check whether tag instances are reused between pages: if they are, a key set on one use could carry over to the next. A test should cover both cases, with no key giving "OkButton_Key" and a page key being kept.